When swiping between pages, the bottom navigation sometimes highlights the wrong tab, because pager positions don't always line up with menu item order. Separately, the double-back exit timer can keep running after the main screen is destroyed. Both should behave correctly.

On a page change, the listener takes the pager `position` and calls `menu.getItem(position)` to check the tab. It then loops over `pagerAdapter.count` to call show2() on the selected page and hide() on the others. Whenever the pager's ordering differs from the bottom menu's, the wrong item gets checked, or getItem can go out of range. The file probably already has a `toViewIndex` mapping between the two orderings. I'll route the position through it rather than build a second lookup, so the conversion lives in one place. The show2()/hide() loop keeps using raw pager positions, which is correct for pages.

For the exit flow, `onDestroy` stops requests and unregisters from RxBus but leaves `exitTimer` alone. A pending timer can therefore fire against a destroyed activity, so I'll unsubscribe it there. The timer callback that resets `exitPending` probably runs off the main thread. Marking the flag `@Volatile` makes that write visible to the back-press handler, and for one boolean this is enough without an atomic. Tests should check that selecting each page checks the matching tab, and that destroying the activity while an exit is pending doesn't trigger the timer callback.